The card-info presenter talks to its request service through a class and methods with single-letter names such as w, j, k, p and H. It is hard to tell which backend interface each call reaches, and that makes mistakes easy. I want the service and its methods named after the interface each one sends, with a clearly named general send method. A failed 403 card-limit check also never reaches the view, so the screen stays in its loading state and does not redraw the selected card. That failure should reach the view. The SMS helper accessor the presenter uses should also have one consistent name across every caller.

Today the presenter's o() builds a w bound to the presenter, and getRequestApi() casts h() to w. Every request method but requestCardPinStatus follows the same pattern: it calls the view's C6() loading hook when l() is true, then calls a one-letter method on w. Some requests, 114, 125, 313, 403, 434, 442 and others, each have their own letter. Others, 371, 395, 451, 472, 586, 652, 654, 490 and 678, go through j() with an endpoint constant from InterfaceId and a response class. A bare BaseRequest sent through w() is probably interface 475. What the letters mean is unclear from the code itself, and the comments have to explain the mapping.

The fix is naming. I am renaming the service type to ProfileCardInfoService and each dedicated method to requestInterfaceNNN, with the number matching the request class it takes. j becomes sendRequest. One alternative is to route everything through the generic send method, since j already takes the endpoint and response class. That would throw away whatever per-interface handling the dedicated methods do, so I keep the split as it is and only make it readable. The 434 method is overloaded by request construction only; the presenter builds four different Interface434Request shapes and all of them go to the same requestInterface434. The import changes from the Hc.w name to the new class, and the return types of o() and getRequestApi() follow.

The second need is the 403 card-limit path. requestCardLimitChange shows loading and sends Interface403Request, but nothing in the presenter hands a failed 403 result back to the view. I am adding a public callback that takes the Interface403Response and, when l() is true, passes it to the view's showCardLimitChange. The view then drops its loading state and redraws the selected card. The view interface probably needs showCardLimitChange declared, and the service's 403 handling needs to call the new callback; both still need a look. Unlike other handlers in this presenter, which hold a response that arrives while the view isn't ready and deliver it later, this callback does nothing when l() is false. I need to check whether that path should store the response the same way.

Separately, the 652 request builds its Interface652Request with the app signature from SmsRetrieverHelper. The helper's accessor is now getAppHash, and this call and the one in MainPresenter's 652 request must use it. The login view model's 661 request currently passes getSmsToken. It moves to getAppHash, so all three send the same value, and the helper itself has to expose that method.

Outside this file, other presenters are getting the same treatment. The benefit-single presenter, for example, moves to named requestInterfaceNNN methods on its controller and to the renamed response accessors. Any other caller of the old letter methods on w, or of the old helper accessor, has to be updated too, or the build breaks. A project-wide search covers that. The Javadoc above o() and getRequestApi(), and the note in requestCardSettings, still refer to w and should be updated to the new names so they don't mislead.

Tests should pin down the mapping: each presenter request method shows loading only when l() is true and sends the expected request type through the matching named method, with the generic sends passing the right InterfaceId and response class. The new 403 callback should call showCardLimitChange with the same response when the view is ready and leave the view untouched when it is not. The 652 request should carry the value from getAppHash.